The exit dialog setup in StartActivity names its inflated layout with a misspelled local, `exitDialogLayoput`, and it is used in several places. The typo makes the code harder to read and search, and it draws attention during review. The variable should be spelled correctly. The dialog's behaviour, its native ad loading and its click handlers must stay exactly as they are.

In the dialog setup, StartActivity inflates exit_alert_dialog_layout with no parent and stores it in `exitDialogLayoput`. It then passes that view to the AlertDialog.Builder through setView. It looks up nativeAdContainer from it for NativeAdHolder.loadNativeAd, and it finds tvRateUs and tvExit in it. The misspelling is purely cosmetic, but anyone searching for "exitDialogLayout" will miss these uses. I am correcting several other unclear names in related classes at the same time, such as the nativeAdUniId parameter and the `s` parameters, so this typo should be fixed too.

The local is used in four places: setView, the findViewById for the ad container, and the two TextView lookups. I will rename it in all four so nothing still points at the old name. A compiler error would catch any use I miss, so there is no risk of a silent mismatch.

Nothing about behaviour changes. The ad still loads into the dialog's container before the dialog is shown, and the listeners still get the same mode numbers (3 for rate us, 2 for exit). The only test needed is that the project builds and the exit dialog behaves as it did before.